The base TV guide EPG adapter is tied to a single fixed row holder type. Subclasses, including the tablet guide adapter, cannot supply their own holder subtype and still get typed callbacks such as bindData. The base should allow a subclass-chosen holder, and the tablet adapter should keep working unchanged.

Today TabletTvGuideEpgRecyclerAdapter extends TvGuideEpgRecyclerViewAdapter without type arguments, and it overrides bindData(holder: ChannelHolder, channelItem: IChannelItem) to set the provider logo before the base class binds the rest of the row. Because the base hard-codes ChannelHolder, a subclass that wants a richer holder would have to cast inside every override. I am making the base adapter generic over its holder type, which probably means bounding the parameter by ChannelHolder so shared binding logic still compiles. The alternative of adding more overridable hooks to the base would keep the casts. ChannelHolder is nested in the base adapter, so this file now needs an explicit import of it.

The tablet adapter has no custom holder yet, so it passes ChannelHolder itself. Its override signature stays valid once the base's bindData takes the generic type. I still need to update every other subclass and every construction site of the base adapter, and check that holder creation in the base returns the type parameter. A test should confirm that the tablet adapter binds the logo and the rest of the row exactly as before.